In the bill detail contract, the names are swapped. The interface the activity implements to display data is called the presenter. The interface holding submitDetail and the progress and error callbacks is called the view. Each class now implements the interface named after the other role, which misleads anyone reading or extending the screen. The names should match what each side actually does.

Today the presenter class implements BillDetailView, the interface that extends Presenter and declares showProgress, showNotice, showError and submitDetail. It keeps a field of type contract2.BillDetailPresenter, which is really the display contract. That contract extends DataView and has showDetail, setLoading, onRefresh, showBanners and showMessage. BillDetailActivity implements that display interface and stores a BillDetailView as its presenter. The wiring works, but every name says the opposite of the role. Because the presenter class shares its simple name with one of the interfaces, its field and constructor parameter have to use the fully qualified contract2 name.

I'll swap the contents of the two contract interfaces and keep the names. The presenter then implements contract2.BillDetailPresenter, now fully qualified, and takes and stores a BillDetailView. The activity implements BillDetailView, and setPresenter takes a BillDetailPresenter. Renaming the presenter class instead would leave the contract names wrong. The interface javadocs swap too, and BillFlowDetailView's comment should point at BillDetailView. The method bodies don't change, so compiling is the main check. A test should confirm that constructing the presenter calls view.setPresenter with that same instance.